RemoteControlManager's preference-backed getters, such as getRollCode, getCurrentDeviceId, getBrandId and getCurrentCategoryName, each store the value read from PreferenceUtils in a local variable and return that variable on the next line. Static analysis flags this redundant local-then-return pattern, and it makes simple accessors noisier than they need to be. The same pattern appears in several utilities and adapters that are being tidied at the same time. The getters should read as direct returns of the stored preference value, with exactly the same behaviour and public API as today.

The getters in RemoteControlManager all do the same thing. Each one calls PreferenceUtils.getString2 or, for the device id, PreferenceUtils.getLong2, passing activity and a key constant such as KEY_ROLL_CODE, KEY_BRAND_ID or KEY_CURRENT_CATEGORY_NAME. The result goes into a local with an ad hoc name like rollCodeS, currentDeviceIdL, categoryId or currentDeviceNameStr, and that local is returned immediately. The local adds nothing: nothing is done to the value between the assignment and the return, no logging happens, and nothing reads the variable later.

The need here is cleanliness. The pattern is a standard inspection warning of the form "local variable is redundant", and the naming is inconsistent: some locals carry type suffixes (S, L, Str) and one, categoryId, shadows the getter's own concept without any suffix. Removing the locals also removes the inconsistency without anyone having to pick a naming convention.

The simplest fix is to return the PreferenceUtils call directly in each getter. I could instead go further and collapse the getters into one generic accessor that takes a key, or cache the values in fields. Both would change the public surface or the semantics. Callers would need to change, or a cached value could go stale when something else writes the preference. The task is purely to remove redundancy, so I keep every method signature, return type and key exactly as it is. That includes the long return type for getCurrentDeviceId. The setters stay untouched.

There are few edge cases because the transformation is mechanical. Expression evaluation order does not change, and any null that getString2 might return is passed through exactly as before. The same holds for any default that getLong2 supplies when the key is absent. Since the declared local types match the method return types, no implicit conversion disappears. In particular, getCurrentDeviceId's local is a long and the method returns long, so there is no hidden boxing or narrowing to worry about. I should confirm that none of these locals was referenced anywhere else in its method. From what I can see each method body is just the two statements, so nothing else depends on them.

The same cleanup is being applied in sibling files. Examples are JsonCompressUtil's decodeAndDecompress and its encode path, HexUtil's checksum return, and several RecyclerView adapters that return a freshly constructed view holder. In ModelNumberAdapter the holder local was declared final, which makes no difference once it is gone. None of those changes interacts with this class. They just keep the codebase consistent under the same inspection.

Testing should pin down that behaviour is unchanged. A unit test or instrumentation test could write known values through each setter, such as setRollCode or setCurrentDeviceId, and assert that the matching getter returns the same value. It should also check what each getter returns when its key has never been written, so the default coming from PreferenceUtils is covered. Since the refactor cannot change results, the main goal of such tests is to catch an accidental key swap while editing. Checking every getter against its own key is worth doing for that reason.